In the advisory test, clicking the booking button on a list row stores the view in a local variable cast to TextView, only to call performClick on it. The cast and the TextView import are noise. The test should read as a direct click, with the same checks.

Right now the test gets row 3 of the listview's adapter, finds R.id.tv_booking, casts it to TextView, keeps it in a local called booking, and clicks it. performClick is defined on View, so the cast adds nothing. It also ties the test to the widget's concrete type, so the test breaks if the layout changes it, and it is the only reason android.widget.TextView is imported.

I'll chain the lookup straight into performClick and drop the import. The same cleanup is happening across the suite: the click helper in AppTestBase, the dialog clicks, and the favorites delete button all lose their temporaries or casts. The assertions stay as they are: the started activity is DoctorDetaileActivity1_5, and the "doctorid" pref is "3". They still fix the behaviour. ListView is still needed for the cast of the listview, so that import remains.